The member journey test assumes every coupon shows on screen at once after login. In practice the list is taller than the screen, so the store coupons sit further down and are not laid out until the user scrolls. The test should follow the real user path: see the first coupon, scroll down to the others, and still tap the store coupon.

Right now, after `Journey.logIn(home)`, the test waits for "500 yen off in store" and then expects "10% off everywhere" and "Free shipping online" to be in `Journey.texts(home)` together. That only passes if the list lays out every row at once. With a recycling list only the visible rows become views, so the store coupon lower down never appears and the wait fails. I will wait for the first coupon, "10% off everywhere", and check for "You are logged in." I am not asserting anything about the rows below it yet.

To reach the rest I will drag the list the way a finger does, using a helper on `Journey` that scrolls by a step until a label shows. One call goes down from "10% off everywhere" until "Free shipping online" appears. Per the comment, the store coupons and online ones are further down. I also scroll with a negative step from "Free shipping online" until "500 yen off in store" shows. The store coupon probably sits above the online one, and the next `tap` needs it on screen. I prefer this to `scrollToPosition`, which would skip the in-between rows.